The answer screen misbehaves in several ways. A question's image sometimes sits in the wrong spot instead of directly under the content above it. Questions without an answer type crash when a key is pressed or when the cursor arrow blinks, because the code assumes the type is always set. The scrollbar is also inconsistent: its track height depends on a different font than the rest of the scroll maths, and its thumb does not reach the ends correctly when the screen reserves space at the bottom. All of this should render and behave consistently, without crashes.

In the paint routine, contentHeight grows as each part of the question is laid out. The image, though, is drawn at scrollOffset plus currentText.getHeight(), while contentHeight is then increased by the image height. If anything before the image adds to contentHeight beyond the text height, the image lands higher than where the content actually ends, and later items are placed inconsistently with it. Drawing the image at scrollOffset plus contentHeight keeps it in the same running layout as everything else. This is probably the same point when only the text precedes it, so simple questions should not move.

The key handler and the arrow toggle both call question.answerType.compareTo("key") unguarded. A question with no answer type therefore throws a NullPointerException on any key press past the pound check, and again whenever the arrow toggle runs. I treat a null type as "not key" in both places by checking for null before the compare. In the toggle, that falls through to the startIndex test. Pound still notifies the listener, because that check comes before the guarded block.

For the scrollbar, trackHeight subtracts unusedCounter, bottomMargin and two lines of answerFont. The thumb divisor, however, uses menuFont lines and omits unusedCounter. Two different fonts and a missing term mean the thumb's travel range and the scroll range disagree, so the thumb overshoots or stops short at the bottom. I use menuFont in both places and subtract BrainJoggingMidlet.unusedCounter in the divisor too. The divisor is still only evaluated when scrollOffset is nonzero. A test should cover three things: a question with a null answerType receiving number keys and arrow toggles without crashing, the image y position equal to the accumulated content height, and the thumb reaching the bottom of the track at maximum scroll when unusedCounter is nonzero.